On the video compression screen, a failed compression leaves the loading dialog up for good and tells the user nothing. The same happens in the tools tab, where the progress dialog can't be cancelled. A failure should close the dialog and show a "压缩失败" toast. Separately, the video list is filled from a background thread while the adapter may be reading it. The list should only change on the main thread, so the list view stays consistent.

In ToolVideoActivity the compression callback dismisses `dialog` only in `onSuccess`, and `onFail` is empty. Any failure, such as the picked file having been deleted, leaves the dialog showing indefinitely. ToolFragment has the same gap with `myDialog`, which is built non-cancellable, so the user is stuck. I'll make `onFail` in both places dismiss the dialog and show a short "压缩失败" toast, mirroring the success path. I'll also update the comments that claim only `onSuccess` dismisses it.

The list problem is in `getDate`. It runs the MediaStore query off the main thread and calls `list.add` directly on the adapter's backing list. Message 2 then triggers `notifyDataSetChanged` on the main thread. So the adapter can see the list change between layout passes. I'd rather not wrap the list in a synchronized collection or lock around it, because the RecyclerView still reads it unsynchronized. Instead, `getDate` will collect rows into a local `found` list and attach it as `message.obj`. The handler for message 2 will `addAll` it before notifying, so every mutation happens on the main thread. The filtering stays as it is: rows whose thumbnail is null are skipped, and the projection order stays name, size, data. ToolPicEditActivity has the same pattern and gets the same treatment.

The test should pick a video, compress it successfully, then pick it again, delete the file and tap start. It should pump the main looper until the progress dialog closes, then assert that it is no longer showing and that the latest toast reads "压缩失败".